The screen shown when a level is lost plays its button sound through the bare number 2 on both Exit and Retry. A reader cannot tell what that number means. The sound should be named the same way the other menu screens will name it, so its purpose is clear and stays in step across screens.

Right now the lost-level screen calls CGSoundSystem.Play(2, false) in both the ID_BUTTON_EXIT and ID_BUTTON_RETRY branches. The sound is the generic button click, but the screen itself gives no hint of that. The same literal is repeated in the help, pause, quit, reset, abort and other dialog screens, so any renumbering of the sound table would mean hunting down every copy by hand. I'll take the click constant from CGSoundSystemEnums, eSound_Click, rather than declaring a local constant in each screen. That keeps one definition shared by every screen. It probably needs to keep the value 2, because Play still takes that argument and the sound should not change.

The import of CGSoundSystemEnums has to be added here. Nothing else in this screen changes: the Exit branch still calls onBack, and the Retry branch still calls setMainMenuMode and sets m_bGameActive to false. A check worth pinning down is that eSound_Click equals 2, so every screen converted this way still plays the same click as before.